The home search result providers no longer build against the updated BaseItemProvider, which now expects layout id and item view type as overridable properties instead of getter functions. They need to conform so search results render again with their existing layouts and view types.

Right now HomeSearchArticleProvider overrides getLayoutId() and getItemViewType() as functions, returning R.layout.adapter_home_bottom_article0425 and 1. The base class probably now declares layoutId and itemViewType as abstract Kotlin properties, so these function overrides no longer override anything. I can't keep the old functions alongside new properties, because the generated getters would clash on the JVM. So I replace each function with a property that has a custom getter, and keep the returned values exactly the same.

Types 1, 2, 3 and 4 have to stay distinct and still match what the adapter assigns, so the article, video, service and no-more providers all get the same change, with their numbers untouched. Any other subclass of BaseItemProvider, and any caller that still uses the old getter names, needs a look. A test should check that each search result type still inflates its expected layout.